On the bind-card screen, the "添加银行卡" (add bank card) button at the bottom of the card list does nothing when tapped. A user who has no card yet has no way to reach the card entry form. Tapping it should open the add-card form empty, with no existing card filled in, so the user can enter a new one.

Today BindCardActivity inflates the footer row with btn_add_card and attaches an OnClickListener whose onClick body is empty, so the tap is swallowed. AddCardActivity already exists, and its openActivity helper appears to take an optional card to pre-fill. The simplest correct fix is to call that helper from the footer's click handler and pass null, since this path is always about adding a new card, never editing one. I'd rather not pre-select the first row's card: the button's label says "add", and the form probably reads the "bank" extra to decide between edit and create. I should check that AddCardActivity handles a missing extra without a null dereference.

The existing test in AssetsTest only checks that BindCardActivity shows the card row plus the button. I'll keep a reference to the built activity instead of chaining straight to the RecyclerView. After waiting for both children, I'll click the button in the second child and read the next started intent from the activity's shadow. The test should pin down two things: the intent targets AddCardActivity, and it carries no "bank" serializable extra. Asserting that extra is null is what separates "add" from "edit".